The points-balance request in the integral exchange screen is identified by a bare -5, once where it is sent and again where its response is handled. Readers cannot tell what -5 means, and the two copies can drift apart. The request type should be named, and the behaviour should stay the same.

At present getAdvertisementList calls sendRequest(this, -5, 0), and the response handler checks type == -5 before it parses the first property of the SoapObject as the balance. That literal is the only thing linking the request to its handler. Nothing in the name says "points balance", and changing one side without the other would quietly route the response into the wrong branch. I want a named type code, TYPE_GETPOINTSBALANCE, used in both places. I still need to check whether the class already declares it next to its other type codes. If it does not, I add it with the value -5, so the value on the wire and the dispatch do not change.

I am not switching the dispatch to a switch statement or an enum. The handler is an else-if chain on an int type, and a named int constant fits that pattern with the least disruption. A test should confirm that the balance request still reaches the balance-parsing branch. It should also confirm that a whole-number balance is still turned into an integer points value as before.